The chat, details and people destinations in the app's navigation graph build their screens inline, each with its own fresh callbacks for going back and for moving between chat, details and the people screen. The dialog routes beside them already go through a shared route-rendering helper. These three should be wired the same way. The aim is that back and cross-screen navigation behave exactly as they do today, but the callbacks stay the same across recompositions and all routes follow one consistent pattern.

Today the "chat/{id}?at={at}" route builds PermissionActions directly. It reads id with non-null assertions and reads at as an optional query argument. The "details/{id}" route builds ConversationScreen, and "people?conversation={conversation}" wraps QuickRepliesScreen in Section. Every onBack, onNavigate, onOpenServerProfile and onOpenSettings is a new lambda over navigator on each composition, so the screens get unstable parameters. The settings dialogs avoid this by going through RouteContentLambda(navigator, index).renderRoute().

ComposableRoute already produces PermissionActions and ConversationScreen with callbacks held in remember(navController), using SettingsNavigationFunction for back and RouteNavigator for forward moves. So I can have each composable body call ComposableRoute(navigator, n)(this, it), with indices 0, 1 and 2 for the three routes. The other option, wrapping each inline lambda in remember inside the graph, would duplicate what the class already does. One detail: ComposableRoute passes the SettingsNavigationFunction instance itself as onBack. I'm changing that to the bound reference ::run, which gives the screens a plain function value of the type they expect.

Some things still need checking. Index 2 must render QuickRepliesScreen inside Section and pass the nullable conversation. The chat branch must still read at as optional and id as required. RouteNavigator indices 0, 1 and 2 must build "details/", "chat/" and "people?conversation=" in the same way the inline code did. A test should open each route with and without its optional argument, then confirm that back pops the stack and that every forward callback lands on the right destination with the id carried over.